The shared callback class in androidx.fragment.app goes by the opaque name m_2, so nobody reading a fragment can tell what its dismiss or refresh callback is. The class and its call sites should carry a descriptive name so the code is easier to understand and maintain.

Many fragments, dialogs, bottom sheets and even SearchViewHolder each build a field of type m_2 by passing themselves plus an integer: 14 in FragmentSuggestedCommunities, 11 and 12 in the challenge screens, 9 and 10 in the custom bottom sheets, and so on. The integer probably picks the behavior. One caller, FullImageViewCallback, invokes its method d(text) through a field named exitAction. Neither m_2 nor d says anything. I rename the class to ExitAction, matching that existing field name, and rename d to onChanged, which fits how it is called with a changed value.

I keep every constructor argument and each field name such as dismissCallback, refreshListener and flowCollector exactly as they are. This is a rename only, so behavior should not change. I update imports, fully qualified Java uses, and the Kotlin CommunitiesSearchFragment. Other callers of d still need a look. A build plus existing screen tests should confirm nothing shifts.